The view-model members injector for the payment device settings declares an interface with the unclear name di.a_2. It should instead declare Dagger's standard MembersInjector contract, so it reads plainly and matches the other injector classes being moved to that interface.

Today SettingsAlroVioViewModel_MembersInjector is a final class that implements di.a_2<SettingsAlroVioViewModel>. Its static setters, such as setAlroVioBuilderRepository, write the injected repositories into fields on the view model. The interface name says nothing about its purpose. The same sweep moves the app, activity, fragment, dialog, repository and other view-model injectors to dagger.MembersInjector. So I import dagger.MembersInjector here and implement MembersInjector<SettingsAlroVioViewModel>, keeping the same type argument.

Every sibling injector becomes abstract in the same sweep, but this one stays final. Dagger's MembersInjector declares an injectMembers method, so a final class must provide it. I still need to check that this class has an injectMembers(SettingsAlroVioViewModel) body, or it will not compile. I also need to check any callers that refer to di.a_2. A test should pin down two things. The class must be assignable to MembersInjector<SettingsAlroVioViewModel>. The static setters must still assign the builder and device repository fields unchanged.